The DI provider factories across the app still reference the short, unclear `e5` names (`e5.Factory`, `e5.Preconditions.f`, `e5.c_2`, `e5.f_2.f`) rather than Dagger's real `dagger.internal` types. They should point at the proper Dagger factory interface and null-check helper, so they are readable and consistent.

In this file, `CardsInteractorProvider` implements `e5.Factory<AgreementSource>` and wraps `commonCardsModule.provideCardStateRepository(...)` in `Preconditions.f(...)` imported from `e5`. That call is the null check on a provides-method result. Other factories use `e5.c_2` and `e5.f_2.f` for the same two roles, so one concept appears under two opaque names. The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, the helper Dagger's generated factories use for a @Provides return. I keep the call site and arguments as they are, so behaviour only changes if the `e5` helper did something other than throw on null. That still needs a look before the `e5` package is dropped.

The same swap goes through every factory that references `e5`. Some use imports and some use fully qualified names, and I keep each file's style. Any remaining `e5` reference must go before removal. A test should check that a module returning null makes the static provide method throw, and that a non-null value comes back unchanged.